An insert that copies a whole table with `SELECT *` and no column list should give usable column lineage. So should an insert that reads from a `SELECT *` subquery. Today these statements need proper per-column sources, so downstream lineage reports trace each target column to the right source column.

The analyzer runs the statement's query and passes the resulting columns straight to `write` through `output`. Nothing treats `SELECT *` of one table, used as the whole query, as a table copy. I need to check what a bare star yields when the target has no column list. I plan to remember the source table when the top-level query is exactly `SELECT *` of that table, with no joins. When a table is remembered and there are no target names, `output` calls `move` first. It writes the explicit star columns of that table only when `move` maps nothing.

A counter of query depth keeps the rule from firing for a star inside a subquery. There, `select * from crm.orders` is a derived table, and its columns must resolve through the alias `c`. The remembered table is cleared with the other per-statement state. The test extends the Oracle script with both inserts and raises the transformation count to 8. The plain copy must give feature `:2` the source `CUSTOMERS.NAME`. The subquery case must give `amount` the source `ORDERS.AMOUNT`.